If copying the bundled raw resource into the temp directory fails partway, a truncated file stays on disk. Later runs see that the file exists and skip the copy, so diagnosis keeps using a corrupt file. A failed copy should leave no partial file behind.

Right now the code opens R.raw.eobd2_cn, and only if the target file under tmpDir does not exist does it create a FileOutputStream and copy in 1024-byte chunks. Any exception is printed and swallowed, and the finally block closes both streams. Because the only guard is file.exists(), an interrupted write leaves a partial file that every later call accepts as complete. To clean up I need the File reference in the catch block, so I declare it before the try.

On success I close fos inside the try and set it to null, so that fos being non-null in catch means the failure happened while the output was open. In that case I close it quietly and delete the file. If opening the resource fails, or the file already existed, fos is still null and any existing file is left alone. The finally block's closeQuietly(fos) does no harm after this, since fos is either null or already closed. The catch also runs if fos.close() itself throws. fos is still non-null at that point, so the file is deleted, which is right because a failed close may mean the data was not flushed.

A test should make the input stream throw mid-copy and then check that the target file is gone. It should also check that a later call writes the complete file again.